GameScreen is full of bare MIDP numbers: the font is built as getFont(32, 0, 8), direction bits appear as 2, 4, 32, 64 and 256, and anchors appear as 20, 33, 6 and 10. Readers must look values up or trust scattered comments such as "Anchor 33 is HCENTER|BOTTOM" to know what a call does. That makes drawing and input code hard to review and easy to get wrong. These values should be written with the platform's own Font, Graphics and GameCanvas names. What the game draws and how it responds to keys must stay exactly the same.

GameScreen passes raw integers to MIDP wherever the API expects a symbolic constant. The font field is Font.getFont(32, 0, 8), with a Javadoc comment saying this means monospace, plain, small. When getInput().getDirection() returns 0, keyPressed-style handling turns key codes into direction bits 2, 64, 4, 32 and 256. Nearly every drawImage, drawString and painter.drawRegion call passes 20, 33, 6 or 10 as its anchor, and only one spot carries a comment naming the flags. Nothing here is wrong at run time. The trouble is that the meaning lives in the reader's memory of the MIDP tables rather than in the code.

The fix is to name each value with the constant that defines it. Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL are 32, 0 and 8. In GameCanvas, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are 2, 64, 4, 32 and 256. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 33 is HCENTER | BOTTOM, 6 is LEFT | VCENTER and 10 is RIGHT | VCENTER. All of these are static final ints, so the compiler folds them to the same literals, and the bytecode behaves identically. Once the names are in place, the explanatory comments are redundant and I drop them rather than keep two sources of truth.

GameScreen extends BaseCanvas, not GameCanvas. I still want the key-state bits from GameCanvas because that is where MIDP defines them, and getDirection() probably yields values in that bit layout. Importing the class only to read its constants is harmless. I could define local names in GameData or BaseCanvas instead, but that invents a parallel vocabulary. A reader would then have to check that it matches MIDP, which is the problem I am trying to remove.

I have to be careful about which numbers are MIDP constants and which are the game's own. The key codes 2, 12, 8, 15, 4, 13, 6, 14, 5 and 16 that feed the direction mapping are the game's action ids, so they stay numeric. The same goes for drawMask bits such as 0x80000000 and 0x8000000, colour values like 16777215, and sprite indices and coordinates. Where an anchor is passed to ScreenPainter.alignX and alignY as well as to drawImage, all three uses get the same TOP | LEFT expression so they stay in agreement. The CJK strings and the tab labels are untouched.

The same direction bits are tested in Stage2, Stage3, TitleScene, SokobanStage and MiniGame, and those classes should use the GameCanvas names too so input handling reads the same everywhere. When I convert them, I must keep their test order exactly, because several comments there rely on which held direction wins. SokobanStage still needs a look for any remaining literal 64 or 32 checks. Comments that describe bits as "0x20" or "bit 2" should be reworded to the direction names so they don't contradict the code.

Since behaviour must not change, a test should pin down the mapping rather than the spelling. Feeding key 2 or 12 with no held direction should still produce 2, key 8 or 15 should produce 64, and keys 4, 6 and 5 should produce 4, 32 and 256. A rendering check on the exit and pause screens should show text horizontally centred with its bottom at mid-screen, and soft-key labels vertically centred at their x positions. A simple assertion that each named expression equals its former literal also guards against a wrong flag being picked.